When a new acoustic session is opened, the session type and geometry type stay empty until the inventory's details finish loading, so the form starts out incomplete. They should show sensible defaults at once. The type should switch to NocMig when the inventory is a NocMig one, and a type already chosen or restored must not be overwritten.

Right now the LaunchedEffect keyed on inventaireId first runs sessionLoader, which probably suspends on database reads, into a throwaway type state that defaults to TYPE_VIGIE_CHIRO. Only after it returns does it copy that value into sessionType, if sessionType is empty, and default geometryType to "POINT". During the load both stay empty, and anything that reads them sees no type. I want to decide first whether the form is fresh, meaning sessionType is empty. If it is, I set TYPE_VIGIE_CHIRO and the "POINT" geometry straight away. Then I hand sessionType itself to sessionLoader, so a NocMig inventory overwrites the default directly.

I avoid keeping the temporary state and copying it back afterwards, because that brings back the gap. When sessionType is already set, for example after state restoration, I pass a dummy state so the loader cannot overwrite it. The site still comes through its own temporary state, and the early return on a missing site is unchanged. One edge case: on a fresh form, a type the user picks while loading could still be replaced by NocMig. Tests should check three things: the Vigie-Chiro default appears immediately, a NocMig inventory yields the NocMig type, and a preset type survives.